Several identifiers across the app's Java code are misspelled or misleading. Examples are a `messagse` parameter in the callback builder and a private helper named as if it returns an MD5 when it really builds device info. These names make the code harder to read and maintain. They should say what they hold, with no change in behavior.

In BridgeTools, `callBackData` builds the shared {"code", "message", "data"} object. Its parameter is spelled `messagse`, a typo that hides nothing but reads badly. The private helper `creatDeviceMd5` fills a StringBuffer from Build fields such as BRAND. Its comment says that if reading a field throws, the buffer stays empty and a random UUID is used. It does no hashing itself; `creatDeviceId` passes its result to `encryptCommon`. The name suggests the hashing happens twice, so I will call it `creatDeviceInfo`, after what it gathers. I keep the existing `creat` prefix because the public `creatDeviceId` uses it and callers elsewhere depend on that name.

Both names are private, so only the call inside `creatDeviceId` and the two uses of the parameter need updating. The JSON key stays "message", so nothing seen by JavaScript changes. I will do the same cleanup elsewhere: `kotlinReceiver`, `bridgeFactory`, `needWriteFiel`, `cacheApth` and the UnZipper parameters. A test should confirm that callback JSON and device ids are the same as before.